The recomposition callback that redraws a quiz question item passes its stored click handler straight into QuizUiUtils.questionItem. That handler's type probably no longer matches the parameter type questionItem now expects, so the call no longer compiles. The callback should compile again and keep forwarding clicks to the same handler.

ComposeCallAdapter.invoke is the restart lambda for the question item. It reads the changed-int argument, then calls QuizUiUtils.questionItem with the captured modifier, index, selected, enabled, checked and onClick fields. It also passes the composer and updateChangedFlags($$changed | 1), with $$default last. The stored $onClick is handed over as is. The sibling adapters for AnswerOption, ConfirmDialog, NavigationRow, AnswerOptionRow and QuizReviewContent are changing to pass `::invoke` method references. That suggests the callback parameter type in these UI utilities has moved to a different functional interface. The captured field's type is probably no longer assignable to it.

I could change the field's declared type or add a wrapper class. A `this.$onClick::invoke` reference is smaller: it adapts the existing handler to whatever functional interface questionItem takes, and it still calls the same object. This only works if that interface's single method has a compatible arity and return, which still needs a check against the questionItem signature. The other arguments, the flag arithmetic and the UnitValue return stay as they are. A test should check that a click routed through the restarted item still reaches the original handler.